The detail screen tests reach into the view pager's fragments in an inconsistent and fragile way. The Details tab test looks up the tab-0 fragment by its switcher tag without first selecting that tab or letting the main looper run. The chapter tests repeat the same three-step select, idle and look-up sequence in several places. I'd like every test that inspects a detail tab to go through one consistent route that actually shows the tab before reading its view. That way tests don't depend on whether the pager happened to create the fragment already, and the duplication goes away.

Right now `DetailTest` gets tab views in two ways. For the Details tab it goes straight to `getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.manga_detail_viewpager + ":0").getView()`. It assumes the pager has already attached that fragment. For the Chapters tab, both `aShortTitleWithNoCommentCountShowsItsDetailsAndOneChapterPage` and `chaptersPageTwoHundredAtATimeAndATapOpensTheReaderAfterTheAdWait` first call `setCurrentItem(1)` on the `ViewPager`, then `shadowOf(getMainLooper()).idle()`, then do the same tag lookup with index 1.

The tab-0 path works only because the pager probably creates its first page during activity setup. If that timing changes, `findFragmentByTag` returns null and the test fails with an unclear NPE rather than an assertion. The tab-1 path is correct but repeated. The string format `"android:switcher:<id>:<index>"` is also repeated, and one typo there would quietly break a test.

I'll add a small private static helper next to `text` that takes the `MangaDetailActivity` and an index. It selects the page, idles the main looper, and returns the tagged fragment's view. Every call site then uses it, including tab 0, so the Details tab is shown explicitly too. I'm keeping the switcher tag lookup rather than moving to something like walking the fragment list. That tag is what the pager's fragment adapter already uses, and the tests depend on it today. Calling `setCurrentItem(0)` when 0 is already current should be a harmless no-op, and the idle afterwards just flushes pending work. The helper deliberately doesn't wait for adapters. The chapter tests still `waitFor` the `RecyclerView` adapter themselves, because that wait is about data loading, not tab selection.

Nothing outside this test class needs to change. The assertions stay exactly the same: rating "6.2", latest chapters "250", start date "2011", followers "6.9K", and the "Total Pages" texts. So behaviour is pinned as before. The only difference is that each tab is reliably visible and laid out when its view is read.